When an order is mailed in format M, its total is spelled out in words. Nothing currently checks that a total like 8.60 keeps its first fraction digit in that wording. A regression check is wanted so a dropped fraction digit in mailed orders cannot go unnoticed.

The existing tests in OrderMailTest follow one pattern. They open an application from a SQL fixture through OrderVisit.open and turn on auto e-mail with mailOn against the GreenMail server. They then place an order with OrderVisit.takeOrder, wait for the message and assert on text in the body. Nothing here covers format M's spelled-out total. A total whose first fraction digit is significant, like 8.60, is the case where losing that digit would matter. I am not changing production code, so this test pins down the present behaviour rather than a fix.

I reuse the same pattern rather than unit-testing the number-to-words routine. The point is what actually reaches the recipient through the format M layout. I wait up to 20000 ms for one message, take the first received message, and assert that the body contains "EIGHT . SIX". That way a missing or shifted first fraction digit fails, and the failure message prints the whole body. The fixture order-format-m.sql still needs a look, or needs creating. It has to select format M and produce an order totalling exactly 8.60, or the assertion tests nothing meaningful.